Two problems in payment response parsing. A default entry in this account list is labelled as a card, not a bank payment, so the app shows the wrong default payment type. A status response with no "content" object crashes instead of being treated as unsuccessful.

In the loop over account items, when `isDefaultPayment` is present the parser sets `verified` from it, and when it is true it also sets `defaultPaymentType` to "CARD". This branch probably handles bank account entries, so a default bank account gets tagged as a card default. That mislabel would reach whatever screen or logic reads `defaultPaymentType`. The fix is to set "BANK" here and leave the `verified` assignment and the `paymentType` handling alone. I still need to check that the card parsing path sets "CARD" on its own, so card defaults don't lose their label.

In the status handler, `json.optJSONObject("content")` returns null when the key is missing, and `content.optInt("status")` then throws. A safe call turns a missing `content` into `success = false`. `errorMessage` is still taken from `scmReasonCode`, as the comment requires. Tests should cover three cases: a default bank item gives "BANK", a response with no `content` gives `success` false and keeps the reason code, and status 1 still gives `success` true.